The binding class that ItemsOrderedFragment uses for the fragment_items_favs layout is named FragmentRalsaTroBinding, which has no clear link to that layout. The class should be named after the layout it binds, so readers can see which layout each fragment inflates.

ItemsOrderedFragment sets layoutResId to R.layout.fragment_items_favs. It gets its views through viewBinding(FragmentRalsaTroBinding::bind), and that binding's inflate also inflates fragment_items_favs. The layout name and the binding class name do not match, and nothing in the code explains "RalsaTro". Binding classes are normally named from their layout file, so I am renaming the class to FragmentItemsFavsBinding and keeping the layout as it is. Renaming the layout to fit the class would be the wrong way round, because other code refers to R.layout.fragment_items_favs.

RalsaTroFragment uses the same binding, so its import and its typed viewBinding property need the same rename. The same naming problem exists elsewhere: AlertDialog's TelbeLiaAlertBinding becomes SpecialDetailsAlertBinding. I still need to search for any other references to the old class names. Behaviour should not change. A build, plus a check that both fragments still find recyclerView, covers it.